When video playback fails, the user is supposed to see the video error toast. Today it rarely shows, because the error handler checks the wrong code from MediaPlayer. Server-died and unknown playback errors should reliably show the toast so users learn the video failed.

The error listener in VideoSurfaceView compares `extra` against `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN`. Those constants are values of the `what` argument, the main error type. `extra` carries implementation-specific detail codes such as I/O or malformed-stream values. So a real server-died or unknown error usually fails the check, and no toast appears. A toast only shows when an unrelated extra value happens to equal one of those constants. The fix is to test `what` and fix the comment that claims the choice depends on `extra`. I keep returning false, so MediaPlayer still goes on to call the completion listener.

The null check on `context` stays. A test should fire `onError` with `what` set to each of the two constants and an arbitrary `extra`, and expect the toast. It should also fire an unrelated `what` and expect no toast.